The service quietly skips work when its state is incomplete. A key device is not saved if the config isn't ready, and a charger token renewal just returns false when config is missing. These misuses go unnoticed. Missing setup should surface immediately instead of being silently ignored.

Right now onStartCommand reads the "lpn" extra only when the intent is non-null. Since the service returns START_NOT_STICKY, I expect the system not to restart it with a null intent, so that check probably guards a case that shouldn't happen. setKeyDevice persists to Config.Inst() only when keyDevice is non-null and Config reports isInit(). Otherwise it silently keeps the key in memory only. doRenewChargerToken returns false when mConfig is null, which callers can't tell apart from a failed BLE command.

I'm dropping these guards so a missing config or intent fails loudly instead of degrading silently. setKeyDevice will then always forward to Config, including a null key. I still need to check that Config.setKeyDevice handles null, or whether that call clears the stored key, and that Config is initialized before any caller gets here. The mBleThd null checks stay, because a missing BLE thread is a legitimate state. Tests should pin down three things: setKeyDevice persists the key for the current lpn, a null mConfig during renewal raises an error rather than returning false, and the lpn extra is read on start.